The DAO interfaces for DatosInterop and its sibling entities name the same Boolean matching flag on their listing, count, reorder, search and getMultiple methods in inconsistent and misleading ways. Some call it unique, others isSearch, isRemoving, isFirst or isMulti. The flag actually selects prefix ("starts with") matching. Please give it one accurate name everywhere, including the comments that tell callers to pass the same value to the listing and to its count. That way readers and implementers of these DAOs aren't misled about what the parameter controls.

In DatosInteropDao the trailing Boolean on findAllLike, findAllLikeCount, reorderSelection, search and getMultiple is called unique. The Javadoc on findAllLikeCount says to call it "with the same unique flag as findAllLike". Sibling DAOs use other names for what is, judging by the sibling comments, the same flag. DocumentoPapel0Dao and DocuCuentasDao describe it as "selects search matching" under isSearch, and also use isRemoving, isFirst and isMulti on other methods. None of these say what the flag does, which is choose prefix matching. "unique" even suggests deduplication. I'm renaming the parameter to startsWith in every signature, and in the comments too, so the instruction to pass the same value to the listing and the count still reads correctly.

A rename across interfaces is cheaper and clearer than adding an enum or splitting into prefix and contains overloads. Java binds parameters by position, so callers and implementing classes compile unchanged. Still, the implementations probably use the old names internally and should be renamed to match, which is worth checking. Nothing about semantics, types or order changes, so no behavioural test is needed. An existing test passing true and false to findAllLike and findAllLikeCount and checking that the totals agree would still be the thing to keep green.